The person home page activity in com.garlazo.kgc.ui.activity.home still points at old package locations for UserManager and ImageLoader. It also needs the person video, live and drill fragments from the collection UI module. It should build against the current package layout, like the other screens being moved.

Right now this Kotlin activity imports UserManager from com.garlazo.kgc.user and ImageLoader from com.garlazo.kgc.util.image.loader. Other classes in this reorganisation now take UserManager from com.garlazo.kgc.manager. The Kotlin callers, such as the drill list and AI science screens, now take ImageLoader from com.garlazo.kgc.common.skip.image. Those old import paths probably no longer resolve, so the build breaks. I will point both imports at the new packages. The Java adapters moved to GlideApp, but I keep the ImageLoader name here, because the other Kotlin screens still import it under that name. That leaves the call sites unchanged.

The page also uses PersonVideoFragment, PersonLiveFragment and PersonDrillFragment. I am adding imports for them from app.collection.ui, which is probably where they live now. I still need to check that each fragment's factory or constructor matches how the page's tabs create them. I also need to confirm that UserManager and ImageLoader keep the same method names in their new packages. The main check is that the module compiles, and that the profile tabs and avatar still load when the page opens.